The bike nickname screen no longer matches the toolbar controller's API. It builds its toolbar with a menu argument name that the controller no longer takes, and it imports an argument helper that has been renamed. The screen should compile again and keep its help menu item working.

Right now BikeNicknameActivity creates its toolbar controller with HomeButtonStyle.CROSS, an empty title and the activity. It passes the help menu as menuItemAction, built from R.menu.help and a shared listener, HelpMenuAction.instance. Other callers are moving to a single parameter named menuConfig. That parameter takes a MenuItemAction whose trailing lambda builds a handler from the clicked item's itemId. So the old named argument and the singleton listener probably no longer fit.

I'll pass menuConfig as MenuItemAction(R.menu.help) { HelpMenuAction(it.itemId) }. That still needs a look: HelpMenuAction has to have a constructor taking an item id. The args helper is now putArgs in extensions. I'll import it with the alias setArgs, as the sibling activities do, so the call sites keep their name. The onboarding title and colour override in apply stays as it is. A test should check that tapping the help item reaches the help handler with the right id.